The home-screen tests and the other test classes that drive the game through the start each carry their own copy of the same player helpers. Each has its own way to launch past the tutorial onto the home screen, tap an actor where it actually shows, find a label by its text or an image by its texture, and reach the running game and its stage. The copies have already drifted in signatures and names. I want one shared set of these helpers that every such test uses, so a fix to how a tap or launch works lands everywhere at once. The tests should check exactly what they check today.

Today HomeJobsTest defines its own instance helpers. `home()` writes `tutorial_stages` 5 and `isFirstPlay` false into the `game_local_DB` preferences, launches the phone, and polls `phone.screen()` up to 60 times at half-second frames until it reads "PrepareScreen", then waits a further second. `tap(Actor)` searches rings around the actor's centre for a point where the stage hit walks back up to that actor, asserts "nowhere to tap", and steps a tap there. `tap(Object, Actor)`, `game()` and `stage()` sit beside it, along with static `label` and `find` lookups. AndroidSideTest has its own private static `home()` that returns a Phone, plus its own `tap(phone, …)`. The menu test imports Image, TextureRegionDrawable and Stage to do much the same. Three copies of one idea, with different shapes.

The cause is just that each test class grew its hands on its own. The cost shows in the signatures: HomeJobsTest's `tap` uses the `phone` field implicitly, while AndroidSideTest passes the phone explicitly. If the launch sequence or the tap search needs tuning, I would have to find and change every copy and hope they stay in step.

I'll move them into one package-private final class, `Player`, with a private constructor and static methods that all take the Phone explicitly: `home(phone)`, `tap(phone, actor)`, `tap(phone, texture, in)`, `game(phone)`, `stage(phone)`, plus `label(actor, text)` and an image lookup. Passing the phone rather than holding state keeps the helpers usable from any test that owns a Phone, whether as a field, as HomeJobsTest does, or as a local. AndroidSideTest already passes the phone, so its style wins over the field-bound one. I could instead make a base test class, but the tests use different runner configs and fields, and static imports read more plainly at the call site than inheritance. I'll rename `find` to `image` and have it return `Image`, since it only ever matches Image actors and the new name says what it looks for.

In HomeJobsTest the bodies stay the same. Every call gains `phone`, the local helpers go, and the now-unused imports go with them: Vector2, Stage, Image, SpriteDrawable, TextureRegionDrawable, RuntimeEnvironment. Helpers that are truly about this screen stay here: `rebuildHome`, `buy`, `prompt`, `dialog`, `gemCost` and `text`. They simply call `stage(phone)` and `game(phone)`. The settings test's scan for bars switches from `find` to `image`. The static import of `label` would be shadowed by a local one, so the local `label` has to go. AndroidSideTest needs a `phone` field so `home(phone)` has something to fill, and the menu test drops its own Game/Texture/Image plumbing for the shared imports. I still need to look at the other affected tests for leftovers of their own copies.

Edge cases are about keeping behaviour identical. The tap search must keep its exact ring bound of 4, its eighths grid, and the message text. `home` must keep the 60-iteration cap and the trailing one-second wait, since the chest and shop tests rely on the screen having settled. `stage(phone)` reads the `stage` field of whatever screen is current, so after `rebuildHome` it follows the new screen, as the old helper did.

No new test is needed for the helpers themselves. The existing HomeJobsTest cases are the pin. Chest unlocking and gem payment, shop purchases and their "Not enougn" toasts, name and sound switches, and the every-third-open interstitial should pass unchanged against the shared class. I'll run those with the Android-side and menu tests to confirm nothing leaned on a private copy's quirk.